When the audio join for a video export fails, or the ffmpeg runner is already busy and refuses the job, the export never finishes. The service's worker thread keeps waiting for audio that will never arrive. In the busy case, the user is not told that anything went wrong. A failed or refused ffmpeg job should end the export cleanly, report it as a failed export, and free the worker so the service can stop.

In createVideo, the worker busy-spins on `!(PrefsUtil.isCancelled(...) || audioDone)`. Only the audio job's onSuccess sets audioDone, and only a user cancel raises the flag. When the job fails, onFailure shows the toast, sends the failure broadcast and calls stopSelf, but it touches neither condition, so the spin never ends. When `FfmpegBusyException` is thrown, the exception is only printed. No job starts, nothing is broadcast, and the worker hangs in the same way. audioDone is also a plain field that the ffmpeg callback thread writes and the worker reads in a tight loop, so the worker may never see the update. I'm making it volatile.

I could add a separate failure field and test it in every wait. Instead I'm reusing the cancel flag, because the waits and the cancelled branch of createVideo already handle it, and the later image wait probably checks it too. So onFailure sets the flag before broadcasting, and the busy catch sets it and also sends `MVMakeraction_faild_create_video`. Because one callback serves both the audio join and the final encode, a failed final encode also raises the flag. That seems harmless, since the export has failed either way. The doc comments on runFfmpeg and on the spin need updating to match. Tests should cover both paths: a missing music file that makes the join fail, and a long-running job that keeps the runner busy. Each should assert that the failure broadcast is sent and that the worker reaches its cancelled branch and logs "stop service 111".